The test setup for Audio524561Test replaces the registered AudioCacheService with a hand-written wrapper. The wrapper quietly drops start commands that have no action. This covers up how the service really behaves when it is bound. The test should exercise the real registered service so that its results can be trusted.

Right now setUp creates a ScreenHost and then swaps its AudioCacheService entry in host.services for an anonymous Service. That wrapper's onBind returns null. Its onStartCommand returns START_NOT_STICKY whenever the intent's action is null and otherwise delegates to the cached real instance. Its onDestroy delegates as well. The comment says the reason is that Robolectric lists a bindService among the started services, and a bind is not a start command. The trouble is that the substitute shields the real service from that case entirely. Any fault in how AudioCacheService handles an action-less intent is hidden, and the wrapper also changes what onBind returns.

I am deleting the override and letting the test run against the service that ScreenHost registers. Without the wrapper, the android.app.Service and android.os.IBinder imports are no longer used, so they go too. I'm not adding a different filter, because any filter would recreate the same masking. The thing still to check is that AudioCacheService itself treats a null-action intent sensibly. That probably needs a look in the service, since no other file changes here. The tests should pin down that a bind-only entry causes no unwanted start work.